RecyclerView calls in WallpapersFragment go through short, unclear method names (`j`, `k0`), so it is hard to tell that one registers a scroll listener and the other scrolls the category strip to the selected category. Use the readable public RecyclerView API instead, so the fragment can be understood and maintained.

Right now WallpapersFragment registers its ScrollListener on wallpapersRecycler with `j(...)`. When a category is selected, it notifies the adapter for the old index and the adapter's new position, then calls `k0(selectedCategoryIndex)` on categoriesRecycler. From the argument types and the surrounding code, these are probably `addOnScrollListener` and `smoothScrollToPosition`, but the names say nothing. I'm swapping them for the named public methods. Other classes are getting the same cleanup, for example `addItemDecoration`, `removeItemDecoration` and `stopScroll` in the lock screen and accessibility service code, so the codebase ends up consistent.

The risk is choosing the wrong method. `j` has to take a scroll listener and not an item decoration. `k0` has to be the smooth scroll and not an instant `scrollToPosition`, otherwise the category strip would jump instead of animating. I still need to confirm both against the RecyclerView version the project uses. A test should pin down two things: scrolling the wallpaper list still triggers ScrollListener, and selecting a category still brings that category into view in the categories list.